The club customer identifier lives in two places: one value is restored at startup from the stored CRM_USER_ID and another is set on login. The offers lookup can end up using a different or stale value. Login, startup and the offers service should share one identifier.

Right now, when the login dialog succeeds, this handler dismisses any shown dialog and writes the entered string into CrmOffers.login, then calls saveLoginAndOpenHome. CoreApplication, meanwhile, fills CrmOffers.crmUserId from CRM_USER_ID. So the customer id is split across two static fields, and whichever one the offers code reads is probably wrong after one of the two paths. The club service contract takes a single source string for fetchOffers, so I am folding both into CrmOffers.source. Keeping both fields and syncing them would leave the same drift open. In the other branch, the activity flag loginInProgress is set just before handleRegistrationState, and the value means the activity is registering, so I am renaming it registering.

LoginResultHandler, LoginResultCallback and CoreApplication need the same edits. Any remaining readers of login, crmUserId or loginInProgress still need a look. A test should check that source equals the entered login after each login path and equals CRM_USER_ID after startup. It should also check that registering is already true when handleRegistrationState runs.